The Dynamic Crystal Former class repeats its own identity and tuning values as inline literals instead of taking them from the shared crystal catalog that it already uses for input and output slots. These include the machine and Omega Supercrystal ids, names, lore lines and head texture, the energy capacity and per-tick use, the recipe time and the progress slot. Because of this, a change made in one place can quietly disagree with the other. The machine should take all of these from the catalog, so the catalog is the single source of truth, while in-game behaviour stays as it is today.

Right now the former builds its machine stack with a literal id, "GOAT_DYNAMIC_CRYSTAL_FORMER", a literal "DEEPSLATE_TILES" material, and literal name and lore strings. The ByteBuddy subclass returns the same id from getMachineIdentifier through a separate literal. Capacity is set to 16_000_000 and energy consumption to 500_000. Both recipe registration paths pass 30 as the processing time. The Omega Supercrystal has a literal id, name, lore and texture URL. The progress pane is placed at a hard-coded 22, and that same 22 is tested in the menu preset loop. Input and output slots already come from DynamicCrystalCatalog, so the class only half-uses the catalog.

The risk is drift. The machine id shows up in at least two places in this class alone: the Slimefun stack and getMachineIdentifier. If those two ever disagree, the machine's menu and its registered item stop matching. Processing time and the progress slot have the same problem, since each appears twice. One thing I have to confirm before wiring this up is that the catalog already exposes constants for each of these values. I mean to change only this class, so every reference has to resolve against what the catalog holds now. The catalog values also need to be the same as today's literals, or this would quietly change balance or item identity for existing worlds.

I could pull the values into private static finals inside this class. That would fix duplication within the file, but the catalog would still hold its own idea of the machine. Routing everything through DynamicCrystalCatalog matches how inputSlots() is already consumed, and it keeps ids and texture URLs next to the rest of the crystal data. For the material I keep Material.valueOf on a string constant instead of a direct enum reference. The existing code resolves it by name, and that probably avoids a compile-time dependency on newer enum entries.

I am deliberately leaving some literals alone. The chat colours stay inline because they are presentation. "End-Game Machine" and the "Energy Consumption" lore line are not part of this consolidation. setProcessingSpeed stays at 1, and slots 24, 25 and 5 in the preset stay as they are, because the catalog may not model them. The comment "Slot 22 gets a blank-named pane" still refers to 22. That is only accurate while the constant equals 22, so I will reword the comment or check it. The ordering comment about setting capacity before register still holds, because the calls stay in the same place.

One detail is that setCapacity and setEnergyConsumption are called reflectively with int.class. The catalog constants must therefore be ints, or at least assignable to int after boxing into Integer. A long constant would fail at invoke time with an IllegalArgumentException, not at compile time. The same applies to PROCESSING_SECONDS in registerMachineRecipe and to PROGRESS_SLOT in the addItem invoke. Both get boxed into Object arguments, so their types need a careful look.

A test should check that getMachineIdentifier on the generated subclass returns the same id as the registered Slimefun item. It should check that both the crystal recipes and the Omega recipe use the catalog's processing time, and that the progress pane sits at the catalog's progress slot. It should also check that the invoked capacity and consumption values equal the catalog constants. Snapshotting the resulting ids, names and texture against their previous values would catch any accidental change to a constant.